The thumbnail address on a file item is kept in a field called fileName, set through setFileName and read through getDisplayFileName. But the value is not a file name at all. It is the HTTP URL used to fetch the thumbnail: "?type=thumb" for photos, "_thm.THM" for videos. The naming misleads anyone reading or calling this code. The field and its accessors should describe what they actually hold, and thumbnail loading should behave exactly as it does now.

In this view, when a new file item arrives, I build an alias and a second value from getHttpPath(). For an ".mp4" or ".MP4" video, the second value swaps the extension for "_thm.THM". For a photo, it appends "?type=thumb". That value goes into setFileName. Later the posted runnable passes getDisplayFileName() to ThumbnailCache.loadThumbnail. So the "file name" is really the thumbnail URL, and the getter's name hides that. I'm renaming the FileItem field to thumbUrl, with setThumbUrl and getThumbUrl. The getter keeps its 360/Stitch rewriting of "_thm.THM" names unchanged. I'm not adding a separate raw accessor, because nobody needs the unrewritten value. This is only a rename, so the Parcelable write/read order stays the same and parcelled data stays compatible.

Every caller has to move together, or the build breaks. That means this view's three setter calls and its load call, the album fragment and burst album adapters, CameraFileControl, PhotoTakenReceiver, and the engine test. Anything else that still calls setFileName or getDisplayFileName, or reads fileName reflectively, still needs a look. A test should check two things. First, a photo yields httpPath plus "?type=thumb" and an ".MP4" video yields "_thm.THM". Second, the 360 rewrite still returns the same value it did before the rename.